At checkout the cart always treats the chosen store as closed, even when it is open, so the order never goes on to validation. The store's open flag should be read from where the store response actually puts it. Then customers can check out from open stores.

Right now the success callback of the store-status request parses the response, takes the "data" object, and looks for "is-open" or "isOpen" directly on it. If neither key is there, isOpen stays false and the order is turned away as closed. The store response probably puts its fields one level down, under "data" → "attributes", and names the flag "open". So the lookup never matches, and every store counts as closed. That would also explain a test expecting an open store to reach checkout and only a closed one to be refused.

I'll step into "attributes" and read "open" first, keeping "isOpen" as a fallback. If neither key is there, the store still counts as closed. "is-open" is dropped. One edge case: getJSONObject("attributes") throws when that object is missing, so the existing catch handles it, and what that catch does still needs a look. The comment should be updated to match. A test should pin down that an open store proceeds to validateOrder and a closed store is refused.